The members injector for the edit-email activity is typed against two unclearly named types, `aa1` for each held source and `l81` for the injector itself, instead of the usual Dagger and javax.inject interfaces. That makes it hard to read and hard to connect to the rest of the dependency graph, which is moving to the standard types in the same pass. The injector should expose its fields, constructor and static `create` in terms of the standard provider and members-injector interfaces. Its constructor and `create` should keep their parameters and order. Injection should still read each provider once per call.

Right now `EditEmailActivity_MembersInjector` implements `l81<EditEmailActivity>`. It holds five public final fields typed `aa1<…>`: the `DispatchingAndroidInjector<Object>`, the `EditEmailPresenter`, the `Activity`, the `KeyboardHelper` and the `FontProvider`. The constructor and the static `create` take those same five in that order, and `create` returns an `l81`. From the shape of the class, `aa1` probably plays the role of a provider and `l81` the role of a members injector, but the names say nothing. Nothing ties them to the Dagger runtime that `DaggerAppCompatActivity_MembersInjector` and `DispatchingAndroidInjector` already come from.

My fix is to type everything against `javax.inject.Provider` and `dagger.MembersInjector`. I'll swap the imports for the `unnamed` ones and change the class's implemented interface, the five field types, the constructor parameters and the return type of `create`. Parameter names, order and the constructor call inside `create` stay the same.

I could leave these interfaces in place and add adapters, but that would keep two parallel type systems alive. The sibling injectors, such as the edit-gender and forward-message ones, are getting the same change. `AppComponentImpl` is also moving its provider fields over to `Provider` and pulling in `DoubleCheck`, `InstanceFactory`, `MapBuilder` and `Preconditions`. A straight retype is the consistent choice. The class comment says each provider is read once per `injectMembers` call, and I intend to keep that behaviour. The `injectMembers` body and the static field setters are outside the part I'm touching, so I still need to look at them. Any `.get()` calls should keep working if `aa1` really had a `get()` method. I need to confirm that and fix anything that used a different method name.

Anything that passes `aa1` instances into `create`, or stores its result as `l81`, breaks. That is mainly the component and the subcomponent for this activity, so every call site has to hand over `Provider` values. I also want to check whether `aa1` and `l81` are still used anywhere once every injector has moved, so they can be dropped. A test should build the injector through `create` with stub providers that count their calls. It should inject an `EditEmailActivity` and check two things: each of the five fields got the provided instance, and each provider was called exactly once per injection.